The generic storage-repository plumbing the mappers and bound resources depend on (the source mapper base, the data boundary, the load request and expirable response types, cache strategy types) still lives inside the app's own storage package. It should come from the shared components storage library, so features use one implementation instead of an app-local copy.

HezzlGameBannerMapper extends DataSourceMapper, typed as HezzlGameBannerPersistenceEntity to DataEntityLoyaltyHezzlGameBanner with a LoadDataRequest. Both types come from the app's own storage repository packages, the mappers package and remote.base. The same types are moving to the shared components package, into its mappers and base subpackages. Every class that extends or references them has to switch its imports at the same time. If this mapper kept the old ones, it would no longer fit the StoreCommand and bound-resource generics, which now take the components DataSourceMapper. So here I only repoint the two imports. The class body, its generic arguments and the Inject import stay as they are.

One could also keep thin app-local subclasses or aliases so callers could stay untouched. I'd rather not: two parallel hierarchies would break the generic bounds, which now expect LoadDataRequest in place of the old BaseRequest. Any remaining user of the old packages still needs a project-wide check. The build compiling is the main test. A mapper round-trip test through a store command would pin down that the behaviour hasn't changed.